In the language guide screen's step transition code, the animator names do not match what the animators do. The header animator that fades the header out, from alpha 1 to 0, is called `fadeIn`. The animator that fades it back in carries the unclear name `fadeFxIn`. Anyone reading or changing these transitions is misled about which animation is which. Rename them so each name says what its animation does. Runtime behaviour, timing and visuals should stay exactly the same.

In the step transition of `LanguageGuideAct`, the outgoing phase builds an `ObjectAnimator` on `binding.llHeader`'s `View.ALPHA` from 1f to 0f, which is a fade out, yet it is named `fadeIn`. Next to it, `slideOut`, `listFade` and `listSlide` describe their effects correctly. In the incoming phase, the header alpha animator going from 0f to 1f is named `fadeFxIn`. The "Fx" part adds nothing, and it hints that it differs from some plain fade in. Read side by side, the names are inverted, and someone tuning the exit animation could easily edit the wrong one.

I rename the first animator to `fadeOut` and the second to `fadeIn`. That mirrors the existing `slideOut` / `slideBackIn` pairing, and the names match the alpha direction. I considered leaving `fadeFxIn` and only fixing the first one. That would leave `fadeIn` free yet still unused for the real fade in, which keeps the confusion alive. Each variable is local to its own block, and the `playTogether` call right after it is the only place it is used. So each rename changes two spots, and the reused `fadeIn` name does not clash across blocks.

Nothing else changes: the durations (170 and 280), the interpolators (`AccelerateInterpolator(1.2f)`, `DecelerateInterpolator(1.6f)`) and the values stay as they are. The same kind of naming fix applies to `DotsView`, where the vertical count of dots is really a row count. No new test is needed. A compile check, plus confirming the transition still fades the header out and back in, is enough.